The VPN manager class no longer fits the code around it. The service layer, the binder interface and the tunnel helpers now live partly in Java and in other files, and they need some of the manager's state, its log tag and its connect-error reporting, which are all closed to them now. The network-detect report also no longer matches the reporting API, whose argument names and detect-metric type have changed. I want the module to build again with these callers in place, and with the same connect, reconnect and detect-report behaviour as before.

Today `VpnManagerImpl` keeps almost everything private. That includes `logTag` and `handleReportConnectError` in the companion, the current `vpnInfoBean`, the `isBadNetwork` flag, and the four `AtomicInteger` counters for UDP and TCP detect successes and failures. That was fine while only this class used them. Now `WgaVpnService` builds the manager and hands it out from `onBind`, and other helpers work next to it. Those callers need to read the session bean, the bad-network flag and the counters, to log under the same tag, and to send a connect error through the shared handler.

I will open only what is needed. The instance state becomes `internal`, not public, so it stays inside the module. In the companion, `logTag` and `handleReportConnectError` lose `private`. As a `const`, `logTag` then reads from Java as a plain static field. The handler keeps its behaviour: a non-null error is reported as before, code 1000 still reports a server kick-out and posts a notification, and a null bean still throws and is logged by the catch. The setter of `internal var` still lets module code reassign the counters and the bean. I accept that, but callers should only read them or increment them.

`connectTimeoutAfterTryAllLocation` is a public method that Java calls. Probably it reaches binder-style methods that throw `RemoteException`. Kotlin declares no checked exceptions, so a Java caller that wraps it in `try/catch (RemoteException)` would fail to compile with an "exception never thrown" error. Adding `@Throws(android.os.RemoteException::class)` puts the exception in the signature Java sees. It does not change what the method does at runtime: a first connect still marks and tears down the session, and a reconnect still only marks `reConnectStatus`.

The detect report is another part that breaks the build. The reporting function's parameters are now `msg` and `detectMetricEvent` instead of `errorMessage` and `extraInfoConfig`, and the metric type is now `SwitchNodeMetric` instead of `ProtocolDetectStat`. The call mixes positional and named arguments: the elapsed-time argument comes positionally after the named message argument. So each name must sit at its real position in the new signature, or the call stops compiling. I'll keep the argument order exactly as it is, change only the names and the import, and pass the counters into `SwitchNodeMetric` in the same order: UDP failed, UDP success, TCP failed, TCP success. I still need to check that the new constructor takes them in that order. Ints in the wrong order would compile and quietly swap the figures.

Nothing else in this file has to change for these callers. Any other caller of the reporting function with the old argument names, and any other use of `ProtocolDetectStat`, still needs a check across the module.

A test should pin down the report for a detect run. The status argument is 0 and `msg` is empty when the result is "0". Otherwise the status is 1 and `msg` is the raw result. The elapsed time is measured from the stored timestamp. The metric carries the four counter values in the right fields. A second test should show that `connectTimeoutAfterTryAllLocation` still tears the session down only on a first connect when the status was `ConnStatusSuccess`. A compile-level check from Java, catching `RemoteException` around that call, guards the annotation.